Historical records parsed from the heart/breath device come out wrong once a 1-byte field goes above 127 or a 2-byte field goes above 32767. A heart rate of 130 or more shows up as a negative number, and so does the average computed from it. These fields should be read as unsigned, matching how realtime data is already handled, so that high readings stay correct.

In the loop that fills values[i][j] from the packet, the code masks each 1-byte read with 0x00ff and each 2-byte read with 0x0ffff. It then casts the result back to byte or short, which undoes the mask. A 1-byte value therefore lands in -128..127 and a 2-byte value in -32768..32767. The existing comment says RealtimeDataRsp keeps these fields unsigned, so the two paths disagree. I will drop the casts and keep the masks, so the int result stays 0..255 and 0..65535. I am not touching the 4-byte case; getInt stays signed as it is today.

The helper test builds its records with heart rates around 58–62. Every value there is below 128, so the bug never shows. I will move the generated heart rate to 130 + i % 3 * 2, which crosses the sign boundary. The test should assert the last record reads 134 and the analysis avgHeartRate is 132, both positive. Temp still reads 2400 and avgBreathRate still 15.